The interceptor that adds the device locale as a "lang" query parameter to every request is hard to follow. Its types and calls carry short, unclear names, so a reader cannot easily tell it is an HTTP interceptor working on a request, its URL and a response. It should be written against the HTTP client library's own names, so maintainers can understand and review it the same way as the sibling interceptors. Its behaviour must not change.

Right now LanguageHeaderInterceptor implements x_2 and overrides a(f_2). It takes the request from chain.e and turns its URL (request.b, cast to w_2) into a builder with f(). It then reads the first locale from the context's configuration on every call and appends "lang" as the language and country joined by an underscore. Finally it rebuilds the request through r() and a_4 and passes it on with chain.b(). The logic is correct. What is wrong is that none of these names says what it is, so I plan to give each one the matching okhttp3 name. The interface becomes Interceptor and the method becomes intercept(Interceptor.Chain) returning Response. The request is typed as Request, the URL as HttpUrl with newBuilder(), and the builder calls become addQueryParameter and build. The request is rebuilt through newBuilder() and sent on with proceed().

I am doing QueryHeaderInterceptor in the same pass so the two read alike. Its holder type also gets a clear name there, Lazy. Some accessors do not have a clear counterpart yet: chain.e, request.b, the Ga.b_2 builder with its a_4 field, and d(). I am leaving those as they are for now, and they still need a look. The locale handling, the parameter key and the underscore format stay the same. A test should pin that a request for a pt_BR locale leaves with lang=pt_BR added, and that the other query parameters are kept.